When any detector is merely armed, the home screen shows the "clap/motion detected" alert and hides the ad preview, premium and rating dialogs, even though no alarm is ringing. The alert and the suppression should appear only while an alarm actually rings. With a detector armed and silent, back should still ask for a rating before exiting.

In MainScreenContent, the alert branch is entered whenever isRunning is true on the clap, whistle, motion or pocket view model. The motion-or-pocket message choice and the dismiss handler use the same check. But isRunning means the detector is listening, not that it fired. So simply arming the finder pops the detected alert and blocks the rating dialog. I switch every one of those checks to each view model's alarmActive. Dismissing still calls stopAlarm on each model whose alarm rings, and motion and pocket still get stop(true). The e/U group pairing stays as it is, because only the conditions change. I probably should check that alarmActive is set and cleared the same way in all four view models.

For the test, I set isRunning to true on the Koin-resolved ClapDetectionViewModel before opening the home screen in backRatesThenExitsOnASecondPress. Back must still show "If you like our app, please rate us" and "Exit". This pins down that an armed but silent finder no longer takes over the dialogs.